RefundFormFragment injects a plain, unqualified CoroutineScope for its background refund work. Nothing guarantees it gets the IO-bound scope rather than another scope bound to the same type. The wanted outcome: the fragment explicitly receives the IO scope, so refund calls reliably run off the main thread.

Right now RefundFormFragment has `@Inject protected lateinit var ioScope: CoroutineScope` with no qualifier. Hilt resolves it purely by type. That only works while exactly one unqualified CoroutineScope binding exists. The field name says IO, but the type alone doesn't ensure it. Other injection sites are being qualified in the same pass, with a main scope for InnerNavigationView and an IO dispatcher for SharedDebugFragment. So the graph will probably expose several scopes and dispatchers under qualifiers, and any unqualified request could resolve to the wrong one or fail to compile.

I'll annotate the field with the IoScope qualifier from com.callevik.android.di and add the import. That is better than renaming or using a bespoke type, because it matches how the sibling classes are handled. I still need to check that an @IoScope CoroutineScope provider exists in the DI module. Any test component or fake module must supply the qualified binding too, otherwise the fragment's tests won't build. A test should confirm that the injected scope is the IO one.